Choosing a Redis database on the lock helper (and on the hash helper beside it) reconfigures the one shared connection factory. Every other thread's lock and hash calls suddenly run against whatever database was picked last, and concurrent callers can overwrite each other's choice mid-operation. A database choice should apply only to the thread that made it, and another thread's choice must not move my keys. Separately, releasing a lock reads the value and then deletes it in two steps. Between those steps another holder may take the lock, so the check-and-delete should be a single step.

Today `setDatabase` in `RedisLock` casts the template's connection factory to `LettuceConnectionFactory`, sets the new index on it, re-runs `afterPropertiesSet` and calls `resetConnection`. That factory belongs to the injected `redisTemplate`, and that template is shared by the whole application. So one call moves every later operation of every caller to the new database. `RedisHash.setDatabase` does exactly the same thing. The new test I want selects DB5 on one thread and DB6 on another, then writes from the first thread. With the current code that write probably lands in DB6, because the factory is shared.

One alternative is to keep mutating a factory, but under a lock or per call. That still serialises everyone and resets live connections each time, so I do not want it. Instead, each database index gets its own `LettuceConnectionFactory` and template, created once and cached. `RedisConfig` is the natural home because it already knows how to build a template with the right serializers. I add a `redisTemplate(RedisTemplate, int)` method there. It copies host, port, username and password from the existing factory's standalone configuration, sets the index, and reuses the client configuration. It keeps the result in a `ConcurrentHashMap` through `computeIfAbsent`. `RedisConfig` then implements `DisposableBean` so these extra factories are destroyed when the container shuts down.

The choice itself has to be per thread, because `RedisLock` and `RedisHash` are singleton beans fetched through `ContextUtils`. Each bean gets a `ThreadLocal` holding the selected template, initialised to the injected `redisTemplate`. `setDatabase` only sets that thread local after clamping indexes above 15 or below 0 to 0, as it does now. `getLock`, `releaseLock`, `lock` and `unlock` in `RedisLock` all read through the thread local. In `RedisHash`, `getHashOperations` and the `expire` calls change the same way. Any other direct `redisTemplate` use in `RedisHash` still needs a look. The config method returns `RedisTemplate<String,Object>` while `RedisLock` holds `RedisTemplate<String,String>`, so a raw cast is needed there.

There are edge cases. Selecting DB0 explicitly now yields a separately built factory rather than the container's one. It points at the same database, so that is fine. A thread that never calls `setDatabase` uses the container template. A pooled thread keeps its last selection until it chooses again, so the test must reset to DB0 in a finally block. Only standalone settings are copied, which matches what the cast to `LettuceConnectionFactory` already assumed.

For `releaseLock`, I replace the get-compare-delete with the same Lua compare-and-delete script `unlock` already uses. I hoist it into an `UNLOCK_SCRIPT` constant shared by both. `releaseLock` runs the script without explicit serializers, so `requestId` goes through the template's value serializer, matching how `getLock` stored it with `setIfAbsent`. `unlock` keeps its `StringRedisSerializer` argument serializer, because `lock` writes raw bytes that bypass the template's serializers.

The test should pin down the per-thread behaviour. It selects DB5 on the test thread for both `RedisHash` and `RedisLock`, and lets another thread select DB6 and finish. It then writes a hash field and takes a lock from the first thread, and checks that both keys exist in database 5. Afterwards it cleans up with `del` and `unlock`, and resets both beans to DB0 in a finally block.